The LDAP extension code carries needless clutter: temporary variables that are declared and then assigned right away, redundant casts, and awkward negated comparisons. This makes the authentication paths harder to read and review. I want a behaviour-preserving cleanup that makes these paths easier to follow.

In BLdapV3Ext, the catch block around the connection declares an AuthenticationException local, assigns it on the next line, then throws it. That is three statements for one action. The multiple-extension check in the same class tests !(ldapExt == this) where ldapExt != this means the same thing and reads directly. The code in the other classes has the same habits: double casts through Object, locals initialised to null and then reassigned, and a password copied through two variables. I am fixing them together so the authentication code reads consistently.

Each edit has to keep behaviour exactly as it is. The thrown exception keeps the same message key, arguments and cause. The negated reference comparison is logically identical. I am not touching the comment about the null context. No new tests are needed. The existing authentication-failure tests and the "noMultiple" guard tests should still pass unchanged, which confirms the message text and exception types did not move.